In the news feed's video cards, controls sometimes act on the wrong video. After scrolling, tapping fullscreen or the small floating-window button on one card can go fullscreen with, or open a floating player for, a different card's video, URL or position. On cards that play inline rather than opening the detail page, tapping the video area can still carry a stale detail-page tap from an earlier item, and the play button does not reliably start that card's own player. The praise count is also always hidden, even when there is a count to show. Each card's controls should act only on that card's own video and data.

In the bind method, `videoPlayer` is a holder field set from `holder.getView(R.id.video_view)`. The fullscreen listener and the small-window listener read that field, and `playUrl`, only when tapped, not when they are created. If this holder object binds more than one item, which the listeners' behaviour suggests, a later bind reassigns those fields. An earlier card's listener then calls `startWindowFullscreen` on the wrong player, or builds the `FloatPlayerView` with another item's URL and `getCurrentPosition()`. The network check in the small-window listener reads the context from the field as well.

My fix is to capture the player in a final local right after `getView`, and the URL in a final local before the listeners are set. Every lambda and anonymous class then uses those locals. This fixes which player and URL a listener targets at the moment it is created, with no wider change to how the holder is structured. I leave the `newsItemBean` reads as they are.

The branch that sets a surface-container click to open the detail page with `newsArticleBean` has no else. Because views are reused, a card that falls into the other case keeps whatever click listener and clickable state it had before. In that case I clear the surface container's listener, set it non-clickable, and give the start button a listener. That listener calls `currentPlayer.onClick(currentPlayer.getIvPlayThumb())`, so it goes through the player's own thumb-tap path rather than some separate start logic. This depends on that `onClick` treating the thumb view as a start, which I should confirm in the player class. I also delete the unconditional `setViewVisibility(R.id.tv_praise_count, View.GONE)` that follows the if/else. It overrides whatever that if/else decided, so the count is always hidden.

A test should bind one holder to two different items, then fire the first item's fullscreen and small-window listeners. It should assert they target the first item's player and URL. It should also check that a card rebound into the inline case no longer navigates when its surface is tapped. Finally, it should check that `tv_praise_count` is visible when the count condition holds.